Nothing covers what happens on the SMS code page when a user enters a wrong code. We need a regression test for the J25 flow showing that after a mistyped code the page shows "Невірний пароль" and the "Відправити SMS повторно через" countdown keeps ticking. The risk is that the error path freezes or resets the resend timer, leaving users stuck.

The existing PhoneCodeJobTest case drives a real login: it fills `userEmail` with a phone number, clicks `sign_in`, waits for the started activity, builds it with Robolectric, enters the code, and checks that the account's first name and the stored user phone are right. Only the correct-code path is exercised. I want the same setup but with a deliberately wrong code. I get the wrong code from `backend.Store.sent("380501234567")` by changing every character: '9' becomes '0' and every other digit is shifted up by one. That makes it differ from the real code in every position while staying digits. It then goes in through the existing `enterCode` helper.

The assertions I care about are that the error text appears, which `JobTests.waitForText` handles, and that the countdown is still running. I read the first text starting with "Відправити SMS повторно через" and wait up to 5 for it to change. A null from `countdown()` should fail the test, so the `!!` is intended. I reuse the activity launching from the earlier test so the flow goes through the real login page and not an intent I build myself.